In the video merge screen, the merge button sets its text colour and icon tint with raw hex literals. That is hard to read and out of step with idiomatic Android code. The white should be written in a readable, self-explaining form, with the button's look staying exactly the same.

The merge button setup in VideoMergeActivityNew passes 0xFFFFFFFF twice: once to setTextColor and once, wrapped in ColorStateList.valueOf, to setIconTint. That value is opaque white, which is what the framework constant Color.WHITE stands for. So switching to the named constant is purely a readability change and does not alter how the button renders. I prefer the framework constant to a color resource here. The surrounding code already builds the button in Java with literal sizes and a drawable background, so a resource lookup would add more churn than this small cleanup needs.

The only supporting change in this file is importing android.graphics.Color. The remaining setup (text, size, icon resource, gradient background, elevation) stays as it is, and so does the disabled, half-opacity starting state. Other files probably have similar literals, but they would each need their own look. No behavioural test applies. If there is a UI check, it should only confirm that the text and icon still render white.